After I open a terminal from "my terminals" and edit or delete it, going back shows the old list. The edited entry still shows its old details, and a deleted terminal is still listed. The list should refresh itself after a change, so users see the current terminals without having to search again or reopen the screen.

Today MineTerminalActivity opens the terminal's page with plain startActivity. It passes the id as an int extra under "TerminalId" and never hears back. Its list is loaded once through getMineTerminal(false) with page reset, so whatever the detail screen changes stays stale on return. Reloading in onResume would also work, but it would refetch on every return, even when nothing changed. It would also throw away the paging and scroll state. I would rather launch with startActivityForResult using request code 1000. In onActivityResult I check that requestCode and RESULT_OK, then set page back to 1 and call getMineTerminal(false), the same fresh-load path the screen already uses.

This depends on the terminal page calling setResult(RESULT_OK) after a successful edit or delete. That still needs a check, and if it is missing it has to be added there. A cancelled return must leave the list untouched. A test should open a terminal, delete or rename it, come back, and check that the list reflects the change.